Photos taken on a phone held sideways open in the editor turned the wrong way. The camera records the turn in the JPEG's EXIF orientation tag rather than in the pixels, and the editor ignores it. Users then have to fix the turn by hand before making a meme. The editor should show each picture upright, following its EXIF orientation.

As I understand it, when mainpage opens a picture from a Uri, it decodes the pixels and puts them into photoEditorView's source image. The EXIF orientation tag is never read, so a JPEG marked ORIENTATION_ROTATE_270 shows the way the sensor stored it. The fix is to read the tag from the Uri when the image loads and turn the source view to match. I still need to check the loading path to see where the Uri is opened and whether a stream or a file path is available there. I also need a look at how this turn interacts with the crop screen's own rotation and with saving.

The test should pin down the visible result. It makes a 60 by 40 JPEG in the cache directory and writes ROTATE_270 into its EXIF with ExifInterface. It then opens the file through EditorTestSupport.openEditor and asserts that the source view's getRotation() is 270, within a small tolerance. I'll add it to StartTest, next to the other tests that cover opening a picture. Images with no EXIF, such as the PNGs the other tests use, should keep a rotation of zero.